The method in VpnManager that sends port latency and disconnect data to the server is named "unloadVpsStatus". That is a misspelling of "upload", and it misleads anyone who reads or calls it. The public method, its private suspend overload, and every caller should use the correct name.

VpnManager has two functions named unloadVpsStatus. The private suspend one takes a Server and a type, collects port states from ConnectionRecorder.connectionInfos, reports them, and returns a Result. The public one takes only a Server, launches on AppScope, calls the private overload with type 0, and prints any exception. What it does is an upload, so the name "unload" hides its purpose. I'll rename both to uploadVpsStatus and keep them as overloads that differ by parameter list, because both belong to the same reporting path. Keeping the old name as a deprecated alias isn't worth it, since the callers are inside the app.

Behaviour stays exactly the same. Only the names change. The rename touches every call site, including VpnPresenter, which reports when the state becomes CONNECTED or CONNECT_FAIL. Other callers probably exist and still need a search before the build will compile. No new test is needed beyond the build compiling and any existing tests of the reporting path still passing.